Our screen tests press buttons by calling their click handler directly. That fires even when a real user could not tap the button, for example if it is hidden or disabled. Tests should press buttons only the way a user can, so that a broken button makes them fail.

Right now the auction form test calls performClick on btn_auction_apply, after filling in the name and ID number. Many other screen tests do the same thing with their submit, confirm and sign-up buttons. performClick runs the listener no matter what state the view is in. So a test can pass even when the button is not shown, is disabled, or sits under something else, which a user would see at once. The stubs.testing.Ui helper is already where these tests wait and look up text, so I route the taps through a Ui.tap there. The alternative is to add visibility and enabled asserts before each performClick, but that repeats the same checks in every test and is easy to forget.

I want Ui.tap to fail with a clear message when the view is missing, not shown or not enabled, and only then to click. Each test then needs its import of Ui. PublishTipActivityTest needs one added. Some performClick calls remain, such as the code-sending button in the Taofanghui test and the album button in a dialog. Those still need a look. A test should show that the auction apply tap still leads to the payment note in the toast.